The race model's public fields and one formatting helper carry names that say the wrong thing. The field called minAge actually holds the purse, and a comment even warns that it "serves as the purse throughout this class". raceGrade is really the race distance in furlongs, which is why it prints as "1M" or "2 1/2M". genderRule decides entry by wins, and minRank, maxRank and breedType are really age bounds and sex. Anyone reading the entry rules or the payout code is misled. I want every name to say what it holds, with no change in behaviour, so the race code can be maintained safely.

Today RaceSimulator keeps its race attributes in fields whose names do not match their use. addRunner compares getStat(4) against genderRule, where 0 admits only a zero value and 1 or 2 admit only values of 1 or more. That stat is a win count, not a gender. minRank and maxRank bound getStat(0), which is the age. breedType filters getStat(1), which is the sex. RaceBrowserScreen passes minAge to percentOfTier as the purse, and it compares minAge against 30000 and 60000 as purse thresholds. raceGrade is a distance in furlongs, and GameOptions.formatRatio turns 16 into "1M". laps is the race's number on the card, expiryStamp is the day slot, and lastIndex is the gate a runner is assigned.

I am renaming the fields rather than adding more comments, because a comment has already been tried and the confusion stays. The new names are track, distance, purse, winsRule, minAge/maxAge, sex, raceNumber, daySlot and assignedGate, and formatRatio becomes formatDistance. The dangerous part is minAge. It changes meaning, from purse to lower age bound. So every old minAge reference, in RaceBrowserScreen, RaceCalendarStore and the record reader and writer, must go to purse first. Only then may minRank be moved to minAge, or values will silently swap. The constructor's -1 defaults must move with them onto minAge, maxAge, sex, id and assignedGate. I also need to check that readRace and the record layout keep the same offsets, so that stored calendars still load.

The tests must pin down that nothing changes in behaviour. The calendar signature test appends the fields in the same order as before: track, winsRule, minAge, maxAge, sex, trackCondition, trackType, distance and purse. Its string should therefore come out identical. The lone-runner case should still end with assignedGate at 0 and progress at 100, and a distance of 23 should still end with progress at 100. formatDistance must still give "2 1/2M" for 40, "1 1/2F" for 3 and "1M" for 16.